When editing an existing community event, the dialog shows the start and end times in 12-hour form with AM/PM (14:30:00 appears as "02:30 PM"). We want them in 24-hour form ("14:30") so they read consistently and round-trip cleanly on save. In edit mode, tapping the date fields, the time fields or the submit button also does nothing, so an event cannot actually be changed. And when saving fails, the progress dialog just vanishes with no explanation. Editing should work end to end, and a failed save should tell the user to try again.

When the arguments carry TYPE "U", the dialog takes the Detail from "DATA" and splits its "yyyy-MM-dd HH:mm:ss" start and end values into a date string and a time string. The time is formatted with "hh:mm a", the 12-hour pattern with an AM/PM marker. The branch fills the title, description, date and time fields and the heading "Edit Community Event". It never gives the four date/time fields or imageviewsubmit a click listener, which explains why those taps do nothing in edit mode. The create path probably wires them somewhere else, and I still need to look at that.

For the time, I'm switching the output pattern to "HH:mm". The stored value is already 24-hour, so nothing is lost. It also drops the locale-dependent AM/PM marker, which probably doesn't parse back cleanly when the time picker or the submit code rebuilds a full timestamp. I'll check how onClick and the save path read edittexttimefrom and edittexttimeto and make sure they expect "HH:mm". Midnight and noon are the cases to watch: 00:05 should show as "00:05" and 12:00 as "12:00". The comment above the conversion has to change with it, since it currently promises "02:30 PM".

For the listeners, I'm registering `this` on imageviewsubmit and the four date/time fields inside the edit branch. I could move the registration to a shared spot outside the branch, but I don't want to touch create-mode setup without reading it. Calling setOnClickListener replaces any earlier listener, so registering here is harmless even if another path sets the same one.

In the Retrofit onFailure, I'll keep the dismissProgressDialog call and add a short Toast saying "Unable to save event. Please try again.". getContext() can be null if the dialog has been detached by the time the callback fires, so that needs a look.

Tests should cover four things. A start of 14:30:00 fills the field with "14:30". In edit mode, tapping each date/time field opens its picker and tapping submit triggers the save. A failed call dismisses the progress dialog and shows that toast text.